The data-binding classes get their view IDs from `AppResources.NavigationIds` and not from the generated `R.id` constants. This binding, ParityChooserBinding2, and the others like it should use the app's standard resource IDs. That way ID lookups match the IDs that the layouts declare.

Right now the static block of ParityChooserBinding2 fills `sViewsWithIds` with `AppResources.NavigationIds.parityRecyclerView` mapped to slot 5. Only the recycler view is found by id. The other views are found through binding tags. `mapBindings` matches views by their real resource ID, so the key has to be the layout's `R.id` value. A separate holder class is an extra step whose values I'd have to keep in line with `R` by hand. I'm switching the import to `com.garmeto.mbank.R` and using `R.id.parityRecyclerView`. The slot number stays 5.

The same swap has to happen in every sibling binding, including KmhApplicationStepBinding, FundTradeBinding6, CardPairBinding2, RadioRowBinding and others. Some of them use fully qualified names and some import `NavigationIds` directly. After that I still need to check whether anything else references `AppResources.NavigationIds` before that class can go. A useful check is that inflating each layout leaves the id-mapped field, here the recycler view, non-null and at the expected slot.